Several request methods in ClassApi name their parsed response object `jSONObject`. That name is awkward and hard to read, and it does not fit the short, plain names the surrounding code uses, such as `data`, `res` and `params`. These methods cover grade info, the SMS limit, accepting a join request, batch invite, the mix URL, chat schedule get and update, and class info update. I want that local variable given a clear, consistent name in each of them. Behaviour must stay exactly the same. The goal is readability and consistency, so later edits to these parsing blocks are less error-prone.

Each of these ClassApi methods follows the same pattern. It calls `ApiRequester.request` with a URL and a parameter map (or `null`, for grade info), then wraps the returned string in a `JSONObject`. It passes that object to `ErrorCode.fromResponse` and checks the result against `ErrorCode.SUCCESS` or, in the class info update, `ErrorCode.DISPLAY_ERROR_MSG`. Some methods then read a `data` field from it, through `optJSONObject`, `getJSONObject` or `optString`. The parsed object is always held in a local called `jSONObject`. That name is unclear and clashes with the plain, lowercase style of the other locals in the same blocks.

What I need is a naming cleanup with no behaviour change. I am choosing `json` as the new name. It is short, it describes what the variable holds, and it does not shadow anything in these methods. Each method already declares `data`, `error`, `res`/`response`, `params`, `url`, `id` or `count`. None of the touched methods uses the name `json` for anything else, so there is no collision. Because each variable is local to its own try block, renaming in one method cannot affect another.

I could also have pulled the repeated parse-then-check sequence into a shared helper. That would cut duplication, but the methods differ in how they react to a non-success code. Some throw `ApiException("")`, two throw with `error.getMessage()`, one returns `null`, one returns the error code itself, and others return a boolean. A helper would have to cover all of these and would change structure beyond what I want here. Renaming keeps the control flow and exception handling untouched: the `JSONException` catches that map to `PARSE_JSON_ERROR`, and the broad `Exception` catches that print the stack trace.

For each method I have to change every use of the variable, not just its declaration. That means the constructor line and the `fromResponse` argument. It also means every later read: `json.optJSONObject("data")` in the grade info and SMS limit methods, `json.optString("data", "")` when accepting a join, `json.getJSONObject("data")` for the mix URL and the chat schedule fetch. If I miss a later reference, the code fails to compile, so the compiler catches any slip. I will keep the existing oddities as they are, such as the stray leading space before `count =` and the `cahtOffOrOn` spelling. Fixing them is outside this change.

There are other methods further up in the class. They probably use the same `jSONObject` naming and would need a look if full consistency across the file is the goal. For this pass, I am limiting the rename to the methods in this block.

Since behaviour should not change, a test for these methods should pin down the existing outcomes with a stubbed `ApiRequester`. A success payload should yield the parsed `data` values: grade, exp and sun in the map, the SMS `count`, the accepted join `id`, and the mix `url`. A non-success code should keep its current result, whether that is an `ApiException`, a `null` URL, a `false` return, or the returned error code for batch invite. Malformed JSON should still surface as `PARSE_JSON_ERROR` where that is caught today. If those pass before and after the rename, the change is purely cosmetic.